The notice list screens treat an empty reply from the server as a network timeout. When a user has no notices, or pages past the last one, they get "提示：网络超时，请稍后再试！" even though the request succeeded. Scrolling before the first page has loaded can also crash the screen, and leaving the screen while a load is pending can leave the timer or the progress dialog running. An empty reply should quietly close the loading state without a timeout toast. Early scrolls and leaving mid-load should be harmless.

In `SchoolNoticeFragment`, the worker that calls `RpcSoapList("GetSMSOutBox_D", …)` posts `msg.what = 0` when `xml.size() == 0`. The comment next to it says 0 is `TIME_OUT`, so the handler's `TIME_OUT` branch takes it: it dismisses the dialog and shows the timeout toast. Nothing I can see there cancels the timer, so probably the real timer fires later and shows a second toast. HomeWorkFragment, StudentCommentsFragment, StudentRusltActivity and MessageGrounpFragment have the same conflation.

I plan to post empty replies with a value that is neither `TIME_OUT` nor `SUCCESS` (1). I'm using 2 so the handler's default branch takes it. I still need to confirm that this branch cancels the timer and dismisses the dialog without a toast. One option is to keep sending 0 and inspect `msg.obj` inside the `TIME_OUT` branch, but that keeps two meanings on one code. A separate value keeps `TIME_OUT` meaning only "the timer expired", and the comments on both sides should say so. The `setTimeOut` comments elsewhere should also say that any reply cancels the timer, not only `SUCCESS`.

There are two more hazards. First, `onScrollStateChanged` calls `adapter.getCount()`, but the adapter only exists after the first `SUCCESS`. An idle scroll before that throws a NullPointerException, so I'll guard on `adapter != null`. Second, nothing stops the pending `Timer` when the activity goes away, so `TIME_OUT` can arrive after destruction and touch a dead window. I'll add `onDestroy` to cancel the timer and dismiss the dialog, each behind a null check, since either may never have been created. A test should check that an empty reply shows no toast, closes the dialog and gets no later timeout. It should also check that an idle scroll before the first load does not crash, and that destroying the screen mid-load produces no toast afterwards.